The bookmark toggle in the browser activity serializes the saved links and titles with a pile of throwaway Gson instances, one per put call: gson4 through gson9. It also carries redundant casts on fromJson results and (Object) casts on toJson arguments. Behaviour is fine, but the block is noisy and hard to read. I want it tidied so that each branch reuses a single serializer and the pointless casts are dropped. What gets stored under "links" and "title" in SharedPreferences must stay exactly the same, because existing saved bookmarks have to keep loading.

Right now the bookmark click handler reads the stored "links" and "title" JSON strings. It parses them with gson3 into ArrayLists using a TypeToken for ArrayList<String>, then casts each result to ArrayList even though fromJson is generic and already infers the target type. If the current WebView URL is already in the list, it removes the matching title by index and then removes the URL. Otherwise it appends the URL and the trimmed page title. Either way it writes both lists back through a new editor. For each of those writes it creates two fresh Gson objects, gson4/gson5 or gson6/gson7, and casts the list to Object before toJson. The fallback branch that builds arrayList2 and arrayList22 from scratch does the same with gson8/gson9.

Gson is stateless for plain serialization like this, so a new instance per call gains nothing. In the two toggle branches gson3 is already in scope, so I'll reuse it for both toJson calls and delete gson4 through gson7. In the fallback branch gson3 probably isn't in scope, since it seems to be a separate path. So I'll create one local Gson there and use it for both writes instead of two. The (Object) casts only select the toJson(Object) overload, which is what gets picked anyway for an ArrayList argument, so removing them leaves the JSON unchanged. The (ArrayList) casts on fromJson are redundant for the same inference reason.

I'm deliberately not restructuring more: no shared field-level Gson and no helper for the repeated editor writes. The goal is a cosmetic cleanup with identical output. Keeping each branch self-contained makes that easy to verify. The order of operations stays the same: title removed by index before the URL is removed, and edits applied with apply().

A test should pin down that toggling a bookmark on and then off yields the same "links" and "title" strings as before. Specifically, a JSON array of strings with titles kept in step with URLs. It should also cover the first-bookmark path, where both lists are created fresh.